Contact synchronisation sometimes uploads wrong fingerprint data and wrong deletion ids. If a sync is started while an earlier fingerprint task is still running, the cancelled task can keep adding hashes to the list the new run will upload. A contact with no matching address book entry also stops fingerprinting for every contact after it. Temp-contact deletion ids from a previous accepted upload can pile up and be sent again. Each sync should upload exactly the fingerprints of the current contacts and exactly the current temp contacts' deletion ids.

Today the service clears the shared `fingerprints` list before starting a new `FPMakerTask`. It cancels the old task after that through `cancelFPTask()`. But cancelling an AsyncTask only stops it from reaching `onPostExecute`. Its background loop in `buildFingerprints` can still be running and appending to `this.fingerprints`. Clearing the list does not help: the old task keeps writing into the same object the new task uses, so stale hashes get mixed into the next upload. Inside the loop there is a second bug. When `contactsUtil.getAddressBook` returns null, the code returns, so every later contact gets no hash at all. The comment just above already says the hash is added whether or not an address book is found, so `continue` is clearly what was intended.

For the shared list, I replace it with a fresh `ArrayList` each time a new task starts, instead of clearing it. In `buildFingerprints` I take a local reference to `this.fingerprints` when the method begins. The old task then keeps writing into its own orphaned list, and the new task gets a clean one. That also covers the old reason for clearing, which was not resending the previous run's hashes. Adding a cancellation check inside the loop would be the other option, but it still leaves a race between the check and the add. Swapping the list reference avoids that race. One thing needs a look: whatever uploads the list must read `fingerprints` after the new task has set it up, and probably reads the field in `onPostExecute`. That holds as long as only the newest task reaches that point.

`pendingDeleteIds` is only cleared after a successful diff request. If an upload is accepted and the diff then fails, or two accepted uploads happen in a row, the next upload appends the same temp-contact names again. So I clear the list right before refilling it from `getTempContacts()`. I also update the field's comment to say it is refilled on each accepted upload.

Tests should pin three things. A contact with a null address book still lets later contacts be hashed. Starting a second sync while the first task is looping leaves the second run's list holding only its own hashes. Two accepted uploads without a successful diff leave each temp-contact name in `pendingDeleteIds` only once.